The action callbacks in the UI layer, such as the dictionary-entry, save-note and search-launch handlers, check their arguments and return their "no value" result through helpers with unclear names: v4.j_2.e, v4.j_2.a and g4.o_2.a. Someone reading these callbacks cannot tell what is being checked or returned without tracing those helpers. I want these callbacks to use the standard Kotlin runtime for the non-null parameter check, the equality check and the unit return value. The argument names passed to the check and the values placed into state must stay as they are.

Each branch of the switch in DictionaryEntryFunction does the same few things. It casts its two arguments to String and passes each one, with a short name, to v4.j_2.e. It then puts either a DictionaryEntry(word, source) or a g4.h_2(source, category) into this.state, and it returns g4.o_2.a. From the way it is called, v4.j_2.e with a value and a parameter name is probably a non-null parameter check, and g4.o_2.a is probably the single unit value these function interfaces return. Nothing in the names says so, and that is the problem. Readers of these callbacks have to look elsewhere to learn that the calls only guard arguments and signal "done".

The Kotlin runtime already has named members for both jobs. Intrinsics.checkNotNullParameter(value, name) does the check, and kotlin.Unit.INSTANCE is the unit value. The sibling callbacks follow the same pattern: SaveNoteFunction, SearchLaunchFunction, AnimatedContentSection, PaperStyleDrawer, HymnPageContent and LazyListContent. HymnPageContent also calls v4.j_2.a to compare the composer's key with the compound key hash, and Intrinsics.areEqual fits that case. I plan to switch all of these together so the package reads the same throughout, and to add the kotlin.jvm.internal.Intrinsics import to each file. In PaperStyleDrawer, which imports the helpers by simple name, I will replace those imports with kotlin.Unit and Intrinsics.

One alternative is to keep the helpers and give them readable names. That would still leave a project-local copy of something the runtime provides. Calling the runtime directly also means the exception type and message on a null argument come from the standard library, not from a local class. I still need to check that v4.j_2.e throws the same kind of exception. If a caller or a test catches a specific type, the switch could change behaviour. The same goes for g4.o_2.a: if anything compares the result by identity against that object, it has to be the same instance as Unit.INSTANCE, or that comparison needs updating too.

The names passed to the check must not change: "src", "cat", "w" here, "title", "body", "category", "ref" in SaveNoteFunction, and the "$this$..." receiver names elsewhere. They end up in the error message. The argument order must not change either. Some branches read w as the source and src as the category, even though the parameters are named differently, and the existing comment notes that the pair keeps source first. I will leave the casts, the order of values into DictionaryEntry and g4.h_2, and the branch layout exactly as they are. Only the helper calls and return values change. HymnPageContent's early return after $composer.R() also has to return Unit.INSTANCE.

Other files in the project probably still refer to v4.j_2 and g4.o_2. Once this sweep is done, I need to check whether any callers remain before those helpers can be dropped. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which seems likely since they already implement function interfaces that return a unit value.

A test should call DictionaryEntryFunction for a word/source branch and for a source/category branch. It should check that the state holds DictionaryEntry(word, source) or g4.h_2(source, category) respectively, and that the return value is Unit.INSTANCE. It should also pass null for each argument and check that the call throws with the matching parameter name in the message. A similar check on SaveNoteFunction should confirm that a null title fails before saveNote is reached.